The tab colour listener uses unclear single-letter names for the tab listener type, its callbacks and the tab's icon getter. These names don't match the public TabLayout API of the design support library, so the class can't be built or maintained against it. It should use the library's real tab-selection listener so selected tabs tint white and unselected tabs tint grey as intended.

Right now TabColorListener implements TabLayout.b. It overrides a, b and c, each taking a TabLayout.e, and it gets each tab's drawable through tab.b(). It then sets a SRC_IN colour filter: #FFFFFF in the first callback and #474747 in the second. The third callback does nothing. None of these names tells a reader what they mean, and the @Override annotations won't resolve against the support library's public surface. So the cause is naming, not logic. I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and I'll read the drawable via getIcon(). The colours, the SRC_IN mode and the empty reselect stay exactly as they are. The comments already explain why replacing the filter doesn't stack tints and why the two colours must differ, so they carry over unchanged.

This only works if callers move too. In MainActivity, setupTabs has to register the listener with addOnTabSelectedListener and use getTabAt and setIcon, and it pre-tints tab 1 with getIcon(). The drawer code uses the same kind of opaque names and needs the matching public classes. getIcon() can return null for a tab with no icon, but setupTabs gives icons to tabs 0 to 3, so I probably don't need a guard here. A test should check three things: selecting a tab leaves its icon filtered white, unselecting it leaves grey, and reselecting leaves the filter untouched.